The new blueprint builder can only take materials from material interfaces, so a build stalls whenever an interface runs out of something. Players with replicators nearby want the builder to order those missing materials from the replicators. They also want to switch this behaviour off and to set how far the builder searches.

The config class is built as a chain of push/pop sections on a shared BUILDER. Each section's values sit between a push in one static block and a pop in the next. Right now the last section pops and SPEC is built straight away. Nothing in the spec covers the blueprint builder. I want two server-tunable values in their own "blueprint_builder" group: a boolean replicatorSupply that defaults to true, and an integer replicatorRange that defaults to 16 and is clamped to 1–64 blocks. A user-facing range cap stops huge scans around the block. Using defineInRange instead of a bare define keeps a bad config value from reaching the scan code.

I put the push in the static block that pops the previous section and close the group with its own pop before SPEC is built, matching the existing pattern. The builder block entity, which is probably written elsewhere, still needs to read these values. A test should check that the group loads with its defaults, that the range is clamped to its bounds, and that turning replicatorSupply off means no replicator orders at all.